The weekly punch-in card talks to the MaterialCalendarView library through single-letter names: it implements an interface called `p`, subclasses a formatter called `i`, and calls methods like `l().a().b(...).a()` and `a(decorator)`. Nobody can tell what these do, and they don't match the library's documented API, so the code is hard to maintain and tied to names that mean nothing to a reader. I want the card, and the other screens that add punch decorators, to use the library's real, readable API. Behaviour must stay exactly the same: current week shown, today selected, same weekday labels, same tap handling.

Today `PunchCalendarWeekHolder` sets up its calendar with a chain of unclear calls. `l().a().b(instance).a()` opens the view's state, edits it, pins it to the week containing the current `Calendar` instance, and commits. The weekday formatter is an anonymous `i` whose `a(int)` turns `Calendar` day constants into single numerals. `onPunchDaysLoaded` attaches a `PunchDayDecorator` through `a(...)`. The holder also implements `p`, whose `a(widget, view, date, selected)` forwards to `onItemClick(view)`. None of these names say what they do, and they are not the library's public identifiers.

I will map each one to the library's documented name: `state().edit().setWeekOf(instance).commit()`, `WeekDayFormatter` from the `format` package with `format(int)`, `addDecorator(...)`, and `OnDateSelectedListener` with `onDateSelected(...)`. The imports change to match. I could wrap the cryptic calls in local helpers with readable names, but that keeps the dependency on meaningless identifiers and adds an extra layer. Calling the real API directly is simpler and clearer.

This is a pure rename, so nothing should change at runtime. `setShowOtherDates(1)`, the initial `setSelectedDate(Calendar.getInstance())`, the day-to-numeral mapping and its fallthrough (any other value, SUNDAY included, gets the last label), and the `@OnClick` root handler all stay as they are. Two details need care. The `@Override` annotations must stay on `format` and `onDateSelected`, so the compiler confirms the signatures really match the library's interfaces. And the `@NonNull` parameter annotations must be kept. The same `a(decorator)` pattern appears in `DataCenterActivity.showPunchCalendar` and in `PunchCalendarActivity`, and both should switch to `addDecorator`. Other uses of the short names across the project probably exist and still need a look, because a mix of old and new names would leave the build inconsistent.

A test should pin down the visible behaviour. The formatter should return the expected numeral for each `Calendar` day constant, with SUNDAY and any out-of-range value falling to the last label. Selecting a date should reach `onItemClick` with the tapped `DayView`. Loading punch days should leave exactly one decorator added for the given days. After setup, the calendar should show the week that contains today, with today selected.